When a new top-contacts list arrives while a photo fetch is still running, the widget never fetches photos for that list. It replaces the contacts but starts no fetch of its own. The result of the running fetch is then applied by index to a different list whenever the two lists happen to have the same size, so a contact can end up showing another person's photo or none at all. Each list should end up showing its own contacts' photos.

Today fetchContactPictures starts a fetch only when mPictureFetcher is null, so a list that arrives mid-fetch replaces mContacts and is then left alone. When the result comes back, the only check is that pictures.size() equals mContacts.size(). Pictures are matched to contacts by index, so a newer list of the same length gets the old list's photos in the wrong slots. A newer list of a different length gets the default pictures and is never fetched again. I will remember which list the running fetch was for by keeping the list reference. I apply the pictures only when that reference is still mContacts (identity, not equality) and the sizes match.

Once the result is handled, whether it is applied or dropped, I start a new fetch for mContacts if it differs from the fetched list, is non-empty, and mHasFocus is set. Re-running at that point keeps the one-fetch-at-a-time rule instead of cancelling the running task. This assumes mPictureFetcher is already cleared by then, which still needs a look. The widget test should block the executor, deliver a second list with reordered contacts while the first fetch is queued, then release the executor. It should assert that each tile draws its own contact's photo or glow.